The password-reset screen's input fields give no clear prompt. Each field should read as a "please enter …" instruction: "请输入邮箱", "请输入验证码", "请输入新密码" and "请输入确认密码". That way someone resetting their password knows what to type in each box. The reset flow itself should keep working as it does now.

The test for ForgetPasswordActivity finds each input by its visible label through the `type` helper and fills in email, code, new password and confirmation. Then it presses "更改密码" and expects the "密码更改成功" toast and a following activity to start. Right now it looks the fields up by bare nouns like "邮箱" and "验证码". Once the screen's prompts change to the "请输入…" wording, those lookups will no longer match. So the test has to use the new strings exactly.

The prompt text probably lives in the layout or string resources. That needs to be updated alongside this, and I still need to check whether `type` matches on hint or on label text. I also need to check whether the login or registration screens share any of these strings. The button text, the seeded code "135790" and the success toast are part of the flow the test pins down, and I leave them alone. The test should keep confirming that all four prompts resolve and that the reset still leads to login.